The PDF report code is hard to follow because many local names say nothing about what they hold. Names like `bmp1`, `image1`, `image2`, `image3`, `cell2` and `pastpath` force a reader to trace each one back to its source. The "Hot"/"Cold"/"Spot" phrases are named for max/min/average, which does not match their labels. The export class also has a misspelled footer field. I want these names to say what each value is, so the layout and info tables can be maintained safely. The generated PDF must not change at all.

Right now the report builder loads an image through `irdata.loadImage(path)` and keeps the visible-light bitmap in `bmp1`. It passes that bitmap to `addBitmap` in three places, depending on whether user data exists and whether `getUserImageType()` is above 1. `addFileInfo` takes the file path under the name `pastpath` and uses it only for `GPSTools.ReadGpsInfo`. In the Global branch of the area table, three phrases are built with the labels Hot, Cold and Spot but are named `phramax1`, `phramin1` and `phraave1`. Inside `addBitmap`, `image1` is the IR image and `cell2` is an empty borderless cell. `image2` means the visible image in one branch and the user photo in another, and `image3` is the user photo again.

The cause is naming, not logic. The same concept gets different names (`image2` vs `image3` for the photo), and the same name means different things (`image2`). That makes it easy to put the wrong image into the wrong cell when someone next edits this layout. I will rename by role. The visible bitmap becomes `visibleBmp`, the path parameter becomes `path`, and the table phrases become `phraHot`, `phraCold` and `phraSpot` after the labels they carry. In `addBitmap` the images become `irImage`, `visibleImage` and `userImage`, and `cell2` becomes `emptyCell`. Naming the phrases after their labels rather than after the temperature getters is deliberate: the label is what the reader sees next to each value. I am not touching which getter feeds which row.

I could go further, for example by merging the duplicated user-photo cell code in `addBitmap` or tidying the branch that passes `objs.getiRimage()` instead of `visbmp`. Doing that would change structure and risk changing output. This pass is limited to renaming identifiers so the PDF stays byte-for-byte equivalent in content. Those other clean-ups can follow separately if wanted.

Scoping needs a check. `userImage` will be declared in two places, once in the nested `photobmp` block under the visible-image branch and once in the `else if` branch. Those blocks are siblings or nested in separate branches, so the declarations never overlap. Renaming `pastpath` to `path` in `addFileInfo` is fine as long as nothing else in that method refers to a class field called `path`, because the parameter would now shadow it. I still need a look at the class's fields to confirm. The same check applies to `irImage`, `visibleImage` and `emptyCell` against any same-named fields.

The export class has the same problem on a smaller scale: the field holding the footer text is spelled `footertr`. I will rename it to `footerStr` where it is declared, where `Export` assigns it, and where the background task reads it into `footertext`. The field is private, so those uses should be all of them, but I will search the project for any other reference before finishing. The comment there about `Export` being called again mid-run describes existing behaviour, and I am leaving it alone.

Since nothing functional changes, a test mainly needs to pin down that output is unchanged. Generating reports for an image with user data of type above 1, one with lower type, and one with no user data should give the same table layout as before. That means the IR, visible and user images in the same cells, the Hot/Cold/Spot rows with the same temperatures, and the same GPS text and footer. At minimum the project must compile cleanly with no stale references to the old names.